When a device's screen description names an icon the app does not ship, such as a Bypass screen asking for "fan_icon", the device activity's tab bar breaks. Tapping that tab, or tapping away from it afterwards, fails instead of switching tabs. Firmware and config files can name icons the app does not know yet, so a missing icon should only mean the tab has no picture. The tab must still be selectable, and leaving it must move the selection to the other tab like any other tab.

In ScreensToolbar, the selection code swaps icons whenever the selected tab changes. It restores the previously selected tab's plain icon with tabsIcons.get(currentSelectedIndex). It then sets the new tab's tinted icon with tabsTintIcons.get(currentSelectedIndex). A tab whose icon name did not resolve probably never gets an entry in these maps. So get returns null, and unboxing it for setImageResource throws. That happens both when the icon-less tab is selected and when it is left.

I could give these tabs a fallback icon when the maps are built. That would put a picture on the tab that the screen never asked for, and I would have to choose one. The simpler fix is to guard both lookups with containsKey. A tab without an icon then has nothing to restore or tint, and its ImageView is left untouched. The rest of the selection logic still runs for that tab: the layout params, the label visibility and currentSelectedIndex. The same class also has an unrelated text-size issue. The label's size is applied as sp although fontSize is already a pixel dimension, and that belongs with its own xhdpi check in TabTestActivityTest.

The test has to reproduce real device data. I stop the running harness and read stubs/gm3001.json. In it I change the Bypass screen's "vent_icon" to "fan_icon", which the app lacks, and inline the result into a copy of stubs/data.json. The data paths are rewritten to point back into stubs, and the copy is written under target/ for a fresh AppHarness. After opening GM3001, I click tab 1 and then tab 0. The test asserts that tab 0 is selected and tab 1 is not, which shows that both entering and leaving the icon-less tab work.